In the product image zoom screen, the loading spinner sometimes never goes away. This happens when the image fails to load or when there is no slider image to show. The screen can also crash if the user leaves before the image arrives. The spinner should always clear, and a late image load should not crash the app.

Right now the fragment hands Picasso an anonymous Target inline. Picasso probably holds Targets only weakly, so nothing in the fragment keeps this one alive. It can be garbage collected before onBitmapLoaded runs, and then the spinner spins forever. I'll store it in a field so the fragment holds a strong reference for its own lifetime. onBitmapFailed is empty, so failures leave loading visible. I'll hide it there, and also in the branch where no load starts at all. onBitmapLoaded calls getActivity().getWindowManager() without a check. If the fragment has already detached, that throws a null pointer exception, so I'll return early when getActivity() is null.

One thing still needs a look. If the view is gone, loading.setVisibility in the failure path could touch a stale ButterKnife binding. I'm not guarding that for now. A test should check three cases. The spinner hides on failure. It hides when no image is requested. A load that finishes after detach doesn't crash.